The photo components (ActionChip, AttachmentList, PhotoRow, PictureViewer, TextButton and the image and slider helpers) take their callbacks as project-specific callback interfaces. Kotlin callers and the screens that build content objects cannot hand over ordinary lambdas without wrapping them, and the code that implements these interfaces sits apart from the Kotlin runtime. These components, and the continuation and content classes that feed them, should accept and produce the standard Kotlin zero-, one- and two-argument function types. Lambdas should then flow through unchanged and return values should be the standard Kotlin `Unit`.

Right now every callback parameter in PhotoComponents uses one of three project interfaces. ActionCallback covers no-argument actions such as onClick and onDismiss. ActionCallback2 covers single-argument handlers such as onOpen, onRemove, removeLabel, the semantics block and the onSized listener. ChoiceCallbackSource covers two-argument ones such as position in PictureViewer and the pointer-input drag block. Inside the composables, values fetched from the composer's remembered slots are cast back to these interfaces before being handed to ClickableModifiers, Slider.determinate, Semantics.pointerInput and the graphics layer modifier. Null checks go through Intrinsics.f from app.intrinsics.

The arities line up cleanly with Kotlin's standard interfaces: ActionCallback becomes Function0, ActionCallback2 becomes Function1, and ChoiceCallbackSource becomes Function2. Retyping the public signatures lets Kotlin lambdas pass straight in. I could keep the project interfaces and add adapters, but that doubles the number of callback types. It also leaves every remembered-slot cast in two worlds. A straight swap is simpler and keeps the slot and dirty-flag logic untouched: the integers passed to outlinedButton, textButton and Slider.determinate do not depend on parameter types.

The cast sites are the real edge case. The values stored via composer.e0 are instances of ConditionalInvoker, UiLambdaDispatch, DispatchAction, CapturedLambda and the drag lambda. Once I cast them to Function0, Function1 or Function2, each of those classes must actually implement the matching Kotlin interface. If not, the cast throws at composition time rather than failing to compile. I still need to check each of them and make sure its arity matches the cast: UiLambdaDispatch is cast to Function1 in two places and DispatchAction to Function0. The same applies to the downstream APIs whose parameters receive these values. replaceSemantics, semantics, pointerInput, the layer modifier and Slider.determinate probably need their signatures moved to the Kotlin types too, or they will no longer accept the arguments.

The content and continuation classes that implement ChoiceCallbackSource have to move in step. These include PictureViewerContent, AdminActionContinuation and CampActionContinuation. They now implement Function2, take Function0 and Function1 in their constructors and return Unit.INSTANCE from kotlin.Unit instead of the project Unit singleton. In AdminActionContinuation the callback held in the action field, typed as Callback, is cast back to Function1 for DateAndTimeSection. Whatever is stored there must therefore be a Function1 instance. Every other implementer of the old interfaces across the project needs the same treatment, or callers will fail to compile.

The null-check helper import also changes, from app.intrinsics.Intrinsics to an Intrinsics class in package l4. The package name is unclear to me, so before switching I need to confirm that it exposes the same f(Object, String) that throws on null with the parameter name. Otherwise the guards on text, onClick, openLabel, pictures and the rest would quietly change behaviour.

For tests, I want to pin down four things. First, that ActionChip, TextButton and PictureViewer accept plain Kotlin lambdas and invoke them on click or dismiss. Second, that the remembered invokers cast without a ClassCastException on first composition and on recomposition. Third, that the continuation classes return the Kotlin Unit instance from invoke. Fourth, that a null text or callback still raises the same null-parameter error naming the argument.